The dashboard's navigation helper no longer lines up with the code around it. The view model's constructor expects a type under a different name. The login route calls an auth direction that the dashboard flow directions do not provide under that name. Several method names also mislead: the "default" and "alternate" menu routes actually open the cart and favorites flows, and "login root" opens the profile flow. I want the helper to match what its callers and the generated directions expose, with names that say where each route goes, so the dashboard builds and reads clearly.

Today the class is a thin factory. Each method wraps a `NavDirections` in either `Navigate`, for moves inside the dashboard graph, or `MapAction`, for actions declared on the dashboard flow fragment. Nothing in it holds state. Its problems are in names and references, not behaviour. The view model now takes the dependency as `DashboardHelper`, so the class name has to match. `toLogin` calls `DashboardFlowFragmentDirections.toAuth`, but that companion exposes `actionToAuth(loginType)`, which now builds its directions through `GlobalActions.factory.login`. So the login route has to call `actionToAuth`.

I could keep the old class and add a typealias, or leave the `to…` method names and only fix the class. That would leave the misleading names in place. `toDefaultMenu` goes to `actionDashboardFlowFragmentToCartFlowFragment`, `toAlternateMenu` goes to the favorites flow, and `toLoginRoot` goes to the profile flow. Renaming them to `cart`, `favorites` and `profile` makes each name match its target. I am dropping the `to` prefix throughout for consistency: `menu`, `special`, `order`, `bonusesInfo`, `bonusesRegistration`, `addressConfirm`, `login` and `filters`. The address selector route becomes `homeAction`. That name is less descriptive than the rest, and it is what the callers will use, so I should check it there.

The bodies stay the same apart from the auth call. `menu` still turns the category list into an array, because `ToMenuAction` stores categories with `putParcelableArray`. `order` still passes only the id, so details always open with `Behaviour.DASHBOARD`. `filters` still forwards a null `selectedFilters` as a null argument, along with the reset flag. `addressConfirm` still passes the bundle under `addressConfirmBundle`. None of these edge cases should move as part of a rename.

Every call site has to follow. The view model calls these through its `dashboardDestinations` field, and the fragment and any other helpers in the package probably do too. I need to search for each old method name and for the old class name. That includes the dependency-injection module that provides the instance to the view model constructor, which probably still refers to the old type. The KDoc on the class still describes the `Navigate` and `MapAction` split correctly, so it can stay.

A test should build each route and assert the wrapper type and the directions inside it:
- `Navigate` for the dashboard graph routes, and `MapAction` for `cart`, `favorites`, `profile` and `login`.
- Matching action ids and arguments for each route.
- For `menu`, the categories come out as an array in the same order.
- For `filters`, a null selection stays null and the reset flag passes through unchanged.
- For `login`, the `loginType` reaches the auth directions.